On the anchor center screen, when there is no data and the 7-day view is selected, the 7-day star panel keeps showing stale numbers while the 30-day panel is wrongly cleared to zeros. The 7-day figures should reset to "0" and "0min" instead.

The null-data branch in AnchorCenterActivity uses style to decide which panel to zero. The comment says style 1 also resets the label to the 7-day text and the time to "刚刚". For style == 0, the code sets the tv_star_30_title1 through tv_star_30_title4 views to "0", "0", "0" and "0min". This looks like a copy-paste slip. The branch should clear the 7-day star panel, but it overwrites the 30-day one. So the 7-day figures keep whatever they showed before, and the 30-day figures are blanked even though their data never changed. Otherwise the else branch writes to the tv_olive_zan views.

The fix is to point those four writes at tv_star_7_title1 through tv_star_7_title4 and keep the same values. I am not restructuring the branch or adding a shared reset helper, because the bug is only in which views are targeted. I still need to confirm that the 7-day IDs exist in the layout with these names. A test should pin down one case: after a null-data response with style 0, the 7-day views show zeros and "0min" and the 30-day views stay untouched.